In the file list's item-click handler, the branch that sends an entry to the player instead of the ASR screen tests the audio file type against the bare number 4. Readers cannot tell which kind of file that is. The check should use the project's named file-type value, so the intent is clear and stays in step with the type definitions.

When a list item is clicked, the handler casts it to AudioFile and compares getAudioFileType() with the literal 4. On a match it serializes the whole item with GSON and opens the TTS speech player with flag 1. Otherwise it opens the ASR activity by the item's id. The comment above only says "type 4", which does not explain that these are text-to-speech entries. If the numbering ever changes, nothing ties this check to it.

The project's FileType class in the db bean package defines the type values, so I'll import it and compare against FileType.AUDIO_TYPE_TTS rather than add a local constant. That keeps a single source of truth. I still need to confirm that AUDIO_TYPE_TTS actually equals 4, or routing changes without anyone noticing. A test should check that a TTS-typed item goes to the player and any other type goes to ASR. The comment could also be updated to name TTS instead of 4.